Parsing the media promo content response fails when the server sends a null entry inside the items list. The comment already says both the list and its elements may be null. Null entries should be tolerated and dropped, so the query still yields its usable items instead of erroring out.

Right now the items field is read with Item.obj(true).list().nullable(). That wraps only the list in nullable, so each element goes straight to the Item adapter. A JSON null inside the array reaches Item.fromJson, which probably throws or mis-reads, and the whole response is lost. The comment above this branch says elements can be null, so the adapter chain does not match the documented shape.

I'll put nullable() between obj(true) and list() so each element may be null, and widen the local _items to List<MediaPromoContentQuery.Item?>?. The model's items field probably stays a list of non-null Item, so I'll apply filterNotNull() when building the result. That keeps callers unchanged; I'm not widening the public type. A null list still maps to null, and an empty list stays empty. Tests should cover an array mixing nulls and valid items, an all-null array, and a null items field, and check that obj(true) buffering still lets Item be read twice.